The Andar Bahar table fragment does not build against the real AndroidX APIs. Its lifecycle, context, argument, binding-inflation and dialog calls go through names that are unclear and are not framework methods. Its layout managers are built with a single-int constructor that does not exist. Some imports point at the wrong packages. The drawer toggle references a binding view that does not exist. The bet and card lists are typed differently from what the place-bet sheet and cards adapters hold. I want the screen to compile and behave as a normal fragment, with horizontal card rows and the controller disposed on destroy.

Right now the fragment overrides a method called J() that sets a field I to true and then disposes the controller. It reads its arguments from a field l. It gets a context from e0() and an activity from d0(). It shows the bet sheet with t0(p(), ...) and inflates its binding with DataBindingUtil.c. None of these are AndroidX fragment or data-binding methods, and the names are unclear. Several calls to e0() even stand alone with their result thrown away. The layout managers are created as new LinearLayoutManager(0), but AndroidX offers no int-only constructor. The intent is clearly a horizontal list, since 0 is RecyclerView.HORIZONTAL. So I'll use the (Context, orientation, reverseLayout) constructor with requireContext(), HORIZONTAL and false for the left, right, recent and history rows. LayoutManagers.create gets requireContext() too.

For the lifecycle hook, the honest equivalent of "set I and dispose" is overriding onDestroy, calling super.onDestroy() (which is probably what the flag stood for), and then disposing dataObservable. Arguments come from getArguments(). The UI-thread hop in update uses requireActivity().runOnUiThread. The binding is inflated with DataBindingUtil.inflate(inflater, layout, container, false). Passing false matters: createView returns binding.getRoot() for the fragment to attach, so the layout must not be attached to the container a second time. For the bet sheet I'll call show with getChildFragmentManager(), so the dialog is scoped to this fragment. It is worth a later look that PlaceBetSheet behaves the same as a child dialog.

The types also need fixing. The bets list is documented as the list handed to every PlaceBetSheet, and that list is the button list, so its elements should be ButtonListData.Data.T1, not TeenPatti20Data.Data.Sub. The card lists passed to AndarBaharCardsAdapter hold Subs, and resultItems holds CasinoBookData.Data.Fancy, so they should be typed that way instead of as Strings. The onClick path that reads a Sub from the view tag stays as it is. The imports need to move to app.binding.AndarBaharBinding and app.response.ResponseRunnable. The drawer toggle should flip binding.cardsLayout, because cardsDrawer is not a view in the binding. I'm also adding a public default constant to the class.

I considered keeping thin private helpers with the old odd names that forward to the real methods. That would keep the call sites short, but it would leave the screen unreadable and keep the mismatched types, so I'd rather call the framework directly.

On edge cases: requireContext() in initViews is fine because it runs while the view is created and the fragment is attached. In update, requireActivity() throws if the fragment has detached when the observable fires from another thread. The existing catch already handles that by hiding loaderLayout, so that behaviour is preserved. getArguments() can be null if someone creates the fragment without a bundle. The field l had the same exposure, so callers probably always pass one, but it is worth checking.

Other screens share this pattern, probably the Teen Test screen and the other casino fragments, and need the same treatment, since they use the same non-framework calls and types. A test should launch the fragment with game_id and game_name arguments and check that the game name is bound and that the card rows lay out horizontally. It should also check that the drawer tap only toggles cardsLayout once drawerDisabled is false, that tapping a Sub opens the sheet under the child fragment manager, and that destroying the fragment disposes the controller.